The play-queue manager is harder to read than it should be. Its methods that take a list of tracks (insert next, replace, set, add) call that parameter by the awkward plural "datas", and their doc comments repeat it. In the code that restores the saved queue from preferences, the parsed result is held in a local that has the same name as the manager's own queue field, so a reader cannot easily tell which list is meant. I want clear, distinct names throughout, with no change in behaviour, so that later edits to the queue logic don't touch the wrong list by mistake.

Four public methods take the incoming tracks as a parameter named `datas`: `insertNext`, `replacePlayList`, `setPlayList` and `addToPlayList`. The name says nothing about the contents, and it sits beside the field `playList`, which holds the actual queue. The doc and inline comments refer to `datas` too, for example "Only datas.get(pos) is used" and "pos picks the element from datas". Further down, the restore path parses the saved JSON into a local `List<LocalMusicModel> playList`. That local shadows the field of the same name, so `playList != null` and `e.onNext(playList)` there refer to the local. Someone skimming the method could easily read them as the field.

The fix is a pure rename. I'll call the parameter `songs` in all four methods, because the elements are `LocalMusicModel` tracks and the word makes clear which side is the input and which is the queue. I'll call the restore local `savedList` to end the shadowing and show that it is the persisted copy, not the live one. I considered assigning the parsed result straight into the field, but that would change what the restore code does: it currently only hands the list to the emitter. That goes beyond what I want here, so I'll keep the local and only rename it.

The comments have to change in step. Otherwise "datas.get(pos)" and "the last element of datas" would describe a name that no longer exists, and the comments carry real contract details: an out-of-range pos or a null element does nothing, empty input returns before `reset()`, and `model` holds the last element after the loop. Java callers pass these arguments by position, so a parameter rename probably affects no call sites. Still, I'll search for any reflection or documentation that names the parameter. The preference key "player_service_play_list" and the `PlayListTypeToken` usage stay exactly as they are, so stored queues still load.

No conditions, bounds or ordering change. `pos >= 0 && pos < songs.size()` keeps the same bounds as before, the null and empty guards stay the same, and the `e != null && !e.isCancelled()` check around the emitter stays as it is. The one thing I have to watch is that every occurrence inside each method is renamed. If I miss a `datas` in one method, the code won't compile. If I miss the local `playList` in the restore code, a reference could silently bind to the field. After the rename, the restore block should mention only `savedList` between the parse and the `onNext` call.

A test should confirm that the behaviour is unchanged. `insertNext` and `addToPlayList` with an out-of-range pos or a null element leave the queue alone. `replacePlayList` with an empty list keeps the current queue. `setPlayList` skips null entries. The restore path emits exactly the parsed list when the saved JSON is valid and goes to the error path when the parse returns null.